The support chat read listener, like many other response listeners in the app, implements an unclear interface, g.a.a.s.b_2<String>, with a single method named a. Readers cannot tell what it is for. Move these listeners onto Volley's standard string response listener so the code is readable and follows the usual API.

SupportChatReadResponseListener implements g.a.a.s.b_2<String> and overrides a(String response). That method logs the response through AppUtils.logDebug with SupportChatActivity's tag and then parses it as JSON. The interface name and the one-letter method say nothing about their purpose, and the same pattern repeats across the other listeners: DistrictListCallback, PasswordUpdateCallback, AllBillResponse and the rest. They are all plainly Volley string success callbacks. I will have each one implement com.android.volley.Response.Listener<String> and rename a to onResponse. The method body stays exactly as it is.

I am using the fully qualified name rather than adding an import because it keeps the edit to the class and method declarations. It also avoids clashing with other Response-named classes, which the AllBillResponse and BuyAirTimeResponse names suggest could be easy to confuse. Every place that builds a request with these listeners still needs a look. Those call sites probably pass the listener as a Volley Response.Listener, and any leftover reference to b_2 or direct call to a() would no longer compile. The build compiling cleanly is the main check. A small test that calls onResponse with a sample JSON string would confirm the same parsing path still runs.